When the media session starts, the alternate REST URL is fetched through the session helper's own component and a provider wrapper. Most other code is moving to the app-level dependency graph. The alternate REST URL should come from that same shared graph, so there is one consistent way to reach dependencies.

Right now InitMediaSessionTask casts AppManager.sessionHelper.component to DependencyComponent and calls altRestUrlProvider.get() to get restUrlProvider. So there are two routes to the dependency component: one through the session helper and one through AppManager. Callers elsewhere are switching from getDependencies(), getDependencyProvider() and getSessionHelper() to the dependencies and sessionHelper properties. This spot is the odd one out. I'll read the alternate REST URL straight from AppManager.dependencies, cast to DependencyComponent, through an altRestUrl property. Keeping the provider indirection adds nothing unless its get() is meant to hand back a fresh or lazily built value each time.

I still need to confirm three things. First, DependencyComponent exposes altRestUrl with the same type that the old provider returned. Second, the instance is the same one, or at least equivalent. Third, AppManager.dependencies is ready by the time this task runs, since the session helper's component may have been set up at a different point. The unsafe cast stays as before. sessionConfig still comes from sessionHelper.restUrl. A test should pin down that the session parameters built here carry the expected alternate REST URL.